When an Emby subtitle download comes back with an error status, the error body is still saved to the local subtitle path and then processed as if it were a subtitle. If writing the file fails, streams can also be left open. Failed responses should be ignored, and streams should always be released.

Right now onResponse in EmbySubtitleCallback never checks the status. It takes response.body!!.byteStream(), creates the file at localPath if it does not exist, copies everything in 1024-byte chunks, closes both streams, and then launches the processing coroutine on Dispatchers.IO. A 404 or 500 therefore leaves an error page on disk that is treated as subtitle data. Also, if read or write throws partway through the loop, the close calls are skipped and both the response stream and the FileOutputStream stay open.

I will return early when response.isSuccessful is false, after calling response.close() so the connection is released. Nothing is written and processing never starts. I will wrap the copy loop in try/finally so both streams are closed however the loop exits. I am not adding a catch. An exception still propagates, but only after cleanup. Tests should check two things: a non-2xx response leaves no file behind and triggers no processing, and a success still writes the full body before processing begins.